The render loop in MainGame clears the screen by passing the raw number 16384 to glClear, with a comment explaining that it means the colour buffer bit. Readers have to trust the comment. The call should name the intended buffer directly and behave exactly as it does now.

In render(), MainGame sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). The comment above it says 16384 is GL_COLOR_BUFFER_BIT. Nothing checks that the comment and the number match. A literal like this is also easy to mistype, and a search for the GL constant won't find this call. libGDX's GL20 interface defines GL_COLOR_BUFFER_BIT with the same value, so using it keeps the behaviour identical. The call then documents itself, and the comment can go.

I considered a local static final int in MainGame, but that just copies a constant the library already provides. The only other change is importing com.badlogic.gdx.graphics.GL20. The clear-colour call and the frame-delta capping that follows stay as they are. No test really applies. A build confirming the import resolves, and the screen still clearing to black, is enough.